The time picker dialog labels every date with the current year. Near year end, a day in January gets this year instead of next year. Deadlines and notice times then come out wrong or get rejected as earlier than now. The date should carry the picked day's own year.

Today the dialog's date list holds only MM-dd. In DialogUtil the date label is built as mCalendar.get(Calendar.YEAR) plus "-" plus datesStr at the selected index. Callers do the same with Calendar.getInstance(): the homework arrange views and the send-notice activity all prefix the current year to getDate(). When the list runs into the next year, the day keeps the wrong year. DateUtil.beyondCurrTime then probably judges it to be in the past. Prefixing year+1 by hand would be fragile. Instead I read from selectedDateStr, which holds the full yyyy-MM-dd for each entry. I make getDate() return that too, so the year comes from the picked day itself.

Because getDate() now includes the year, every caller must drop its Calendar year prefix. Otherwise the year appears twice. I still need to check for other getDate() callers, and for Calendar imports left unused. In the DialogUtil routine that sets the window attributes, the dialog is never shown, so I call chooseTimeDialog.show() after onWindowAttributesChanged. Its callers still need a look in case any of them also shows the dialog. A test should fix the clock in late December, pick a January entry, and check that the label and getDate() both give next year. Both should keep the same date when no year boundary is crossed.